The parent-build settings tests carry their own copy of the whole launch-and-login sequence used by the teacher settings tests. That covers waiting for the main screen, logging in when the login screen appears, dismissing the upgrade dialog and opening the settings tab. The two copies differ only in account credentials and can drift apart. The parent tests should reuse the same sequence with the parent account, so any fix to it applies to both builds.

SettingsParentJobsTest.settings() builds a Device, sets the "parent" flavour, and then repeats the loop from SettingsJobsTest. The loop runs up to 500 iterations until state 2 has held for 30 of them. Whenever state 1 shows up, it types the phone and password and clicks login_btn. Afterwards it asserts state 2, dismisses any showing dialog (the upgrade offer) and clicks tab_config_btn. The only differences are the phone number and the password, so the copy is pure duplication.

I'll move the body of SettingsJobsTest.settings() into a package-visible static settings(Device, phone, pwd). The existing no-arg method calls it with a new Device and the teacher account. The parent test sets its flavour first and then hands its Device over with "13900000002" and "parent01". Passing the Device in, rather than a flavour string, keeps the flavour setup with the caller. It also lets the helper serve either build. The parent file no longer needs the Dialog and ShadowDialog imports. Its trailing pump(1000) stays. The existing parent and teacher settings tests are what pin this down. Both should still reach state 2 and the settings tab.